Three monster behaviours misbehave. A monster that reaches its return point snaps back to posX/posY from regs[10]/regs[9], but in the same tick it is still nudged by the orbit/drift movement. The dodge logic reacts to player shots that are no longer active. When a monster with turrets is cloned, the copied turrets are plain game objects and do not behave as monsters. All three should act correctly: a clean reset, dodging only live shots, and working cloned turrets.

In the movement block, when the reset condition fires I set posX and posY from regs[10] and regs[9] and set regs[5] to -1. Then a separate if/else runs. Since -1 is not >= 2, it falls into the else branch and applies that movement in the same tick, so the snapped position drifts right away. I make the reset exclusive with else-if so the snap frame leaves the position alone. Moving the reset after the movement would also work, but the chained branch keeps the order as it is and is the smallest change. In the threat scan, the loop stops at shotTail or at an active shot at or beyond posY + 2 * height. The threat test itself never checks shotActive, so a dead slot with stale shotX/shotY can mark the monster threatened and set threatShot to a shot that no longer exists. I add shotActive[shot] to that test.

When children are copied for a spawned clone, each one is built with new GameObject. The constructor arguments and the register copy look like Monster's, and these turrets probably need Monster's per-tick logic, so I build them with new Monster. The linked assignment and the regs copy loop stay the same. I still need to check that children's element type accepts Monster. Tests should pin that a returning monster sits exactly at regs[10]/regs[9] on the reset tick, that inactive shots never trigger a dodge, and that cloned turrets are Monster instances linked to the clone.